The composable lambdas and action callbacks return an opaque singleton, `S2.n_2.a`, as their "no value" result. Readers cannot tell what it means. They should return the standard Kotlin Unit instead, so the code is readable and matches what Kotlin callers expect. Behaviour should not change.

The `invoke` method of DrillHoleButtonContent switches on a mode. In both branches it either emits the button text through `K.S1_2.b` ("先打杆" or "继续打杆" in the default case) or skips, and then it returns `S2.n_2.a`. That value works as the Unit result of a function-type implementation like `f3.f_2`, but its name says nothing, and the same pattern appears in every similar class. The other composable and action classes do the same: FlowRowContent, SondeCard, ClickAction and so on. SetTextAction and ListItemMoveAction also keep it in a local variable.

I'll return `kotlin.Unit.INSTANCE` directly rather than add a local alias or helper, because that is the canonical value and callers probably only discard it. If anything compares the result by identity, `S2.n_2.a` would probably need to be the same object as `kotlin.Unit.INSTANCE`; that still needs a look. Locals typed as `S2.n_2` must be retyped to `kotlin.Unit`. A test should check that each `invoke` still emits the same composition and returns `kotlin.Unit.INSTANCE`.